The content tests cover menu items, and training videos opening the player, but nothing checks what happens after a user opens a menu item's detail screen. A dish's detail has a videos page and an instructions page. Tapping a video should start the player with that video's address. Tapping an instruction should open the web view with the instruction's text. Either path could break unnoticed. I want an end-to-end test that picks a category tab, opens a dish, and checks that its video and its instruction page both open correctly.

The class already has tests that drive the app: selecting item tabs, finding rows by text with AppDriver, and asserting on started activities and the shown WebViewFragment, as the training video test does. The item detail flow has no such coverage. I will add one test that walks it from the item home screen. It waits for the SOUPS tab among the custom tab views' `tv_text`, selects it, waits for "Tomato soup", and clicks that card's row.

Getting to the pages inside ItemDetailFragment is the awkward part. The obvious route is tapping the videos or instructions tab. Under Robolectric, though, a tab tap starts ViewPager2's smooth scroll, which does not run, so the page never settles. So I call `setCurrentItem` directly on `binding.viewpagerSupport` with smoothScroll off. I use index 2 for videos and index 1 for instructions, and I note why in a comment. Page fragments are created lazily, so I find RecipeVideosFragment and RecipeInstructionFragment through the detail's `childFragmentManager` inside `idleUntil`, rather than assuming they exist right away.

Two timing details need care. The card click apparently needs the main looper idled for a couple of seconds first, probably because a debounce or entrance animation swallows early clicks. I idle for two seconds before clicking. For the instructions page, "Tomato soup method" might not be bound yet when the fragment's view first exists. I only take the row once `findText` succeeds, then resolve it with `rowOf`.

The test pins down two outcomes. Clicking "Soup base" starts an activity whose "videoId" extra is the full watch address the test fixture supplies. Clicking the instruction row shows a WebViewFragment whose web view's last `loadDataWithBaseURL` data contains "Soften the onions". That text comes from the fixture data, which I still need to confirm includes these entries under SOUPS. No production code changes.